The breakeven calculator has several problems. Emptying an input leaves stale profit, feed-cost and retained-ownership results on screen. A feed cost shown as a loss in parentheses is added to the total cost as if it were positive. The market report's values are written to the screen from a background thread. A timed-out download keeps running, and leaving the screen mid-download leaves its progress dialog behind. The calculator should blank results whose inputs are missing and treat a parenthesised feed cost as negative. It should touch views only on the main thread and tidy up the download and its dialog when the screen closes.

In `setPrices`, each output is computed inside an `if` that checks its inputs are filled. Most of those blocks have no `else`. The exception is the profit-per-head block, and even that one blanks only `mProfitPerHead`, not `mProfitLossIfSoldAsFeederLambs`. So once a value is shown, emptying an input leaves the old number up. That applies to the feeder-lamb profit, `mTotalFeedCostPerHead`, `mTotalCostToFeed` and both retained-ownership results. The clear routine works around this by blanking the outputs after the input clears. Its comment admits that `setPrices` has no branch for empty inputs and may even refill `mTotalCostToFeed` from feed-cost text that is still shown. I want each of these blocks to blank its own output when inputs are missing. I will keep the explicit clears in the clear routine, because they are harmless, and rewrite that comment to match.

The total cost to feed reads back the displayed feed-cost text. A loss is rendered as "($9.00)". The parse strips "$", ")" and "(", so the loss becomes +9.00 and the total is overstated. The fix is to map "(" to "-" so that "($9.00)" parses as -9.00. This keeps the read-back approach, which the surrounding comment says is deliberate. I could recompute the feed cost from its inputs instead, but that would change how the total relates to what the user sees.

In `DownloadInitialFiles.doInBackground`, `parseReport(reportContent)` runs on the worker thread. The comments say `loadPriceDataToControls` fills views, and the test I plan to write expects market values such as `averageCarcassWeight` to be written only on the main thread. Android views must only be touched there, so the parse belongs in `onPostExecute`, just before `loadPriceDataToControls`. One consequence: on a timeout or download error, the catch logs and returns "". `parseReport` then receives "" and matches nothing, so `mPriceArray` is left alone and the load does nothing. That has the same visible effect as skipping the parse.

The download runs on a single-thread executor bounded by `result.get(15, TimeUnit.SECONDS)`. The executor is never shut down, so a timed-out task keeps its thread and connection. I will wrap the `get` in try/finally and call `shutdownNow()`, which interrupts a stuck fetch. The wool calculator has the same pattern, and its Task does not close its Scanner in a finally.

The screen also loses the `DownloadInitialFiles` reference. If the user leaves mid-download, `onPostExecute` later dismisses a dialog whose window is gone. I will keep the task in a field and dismiss its dialog in `onDestroy` before calling super. This relies on `downloadReport` having run before the screen can be destroyed, which I should confirm. Dismissing an already-dismissed dialog should be a no-op. The wool calculator gets the same field and `onDestroy`.

For tests, I will build the activity with a controller and attach a TextWatcher to `averageCarcassWeight` before start and resume. After the market loads, the set of writer threads should be exactly the test's main thread. The existing flow should still produce the market row. Emptying each input should blank the dependent outputs. A feed cost shown in parentheses should lower `mTotalCostToFeed` rather than raise it. Destroying the activity mid-download should leave no dialog showing.